The settings menu fills in the user's info while it is still being built. For a user signed in by mail, that refresh needs to reach the menu's handler, which is not attached yet. The refresh can then be lost or fail. The menu should reliably show current user info when it opens.

Right now `updataUserInfo()` is the last call in the view setup, just after the drop-down icon and the `mDropDown` and `mUserPic` click listeners are wired. At that point `mHandler` has not been assigned. It only arrives later, in the method that passes it to `mMainListView` and `mUserManagerListView`. For a mail sign-in, the refresh sends 16222 to that handler, so it runs too early. Depending on how `updataUserInfo` reaches the handler, it probably either fails on a null handler or loses the message.

One option is a null check inside `updataUserInfo`, but that just skips the refresh. Another is passing the handler through the constructor, which is a larger change. Instead, I'll move the call to the end of the handler setup, once both list views have the handler, and add a comment explaining the ordering. If the handler is set more than once, the info refreshes again each time, which is probably harmless but worth checking in callers. A test should show that building the view alone does not touch the handler, and that setting the handler with a mail sign-in delivers 16222 to it.